The hostname verifier's class name says it trusts every host, but it actually defers to the system's default hostname check and rejects null hosts or sessions. The name misleads anyone reading or wiring up the HTTP client, so it should describe what the class really does.

Right now `verify` returns false when either the host string or the `SSLSession` is null. Otherwise it returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. The class comment already says it uses the system default check, so the behaviour is the one I want and only the name is wrong. I could make the behaviour match the name instead, but that would drop the default check, and the comment shows that is not the intent. So I'm renaming the class to say it uses the system verifier and keeping `final`, the null guard and the delegation as they are. While I'm here, I'm renaming the parameter `s` to `hostname` so the guard reads plainly.

This goes with a matching cleanup elsewhere: `JsonCallAdapterFactory` is really a `Converter.Factory`, so it becomes `JsonConverterFactory`, and `RetrofitInitializer` now imports it under that name and drops its import aliases. Any place that builds this verifier by its old name still needs a look and an update. A test should check three things: a null hostname returns false, a null session returns false, and in every other case the result matches the default verifier's.